The sync panel's action button should cancel any running sync of the map, including one started elsewhere, for example by a background trigger calling the capability's sync directly, and not only a sync the panel itself launched. Today the cancel path is covered only for panel-started syncs. A user who sees "Cancel sync" on the button expects a tap to stop whatever sync is in progress.

The existing test duringASyncTheButtonCancelsIt opens the sync panel, holds the capability's map busy on another thread, taps the button to start a sync, and waits for two things: a blocked thread whose stack includes OfflineMapSyncJob, and the primary text turning to the cancel_sync_title string. It then taps again to cancel. That only covers syncs the panel started, so the panel may be tracking its own job. A sync started outside it, by calling capability.sync(true, false) in the user's scope, may leave the button with nothing to cancel, or never show the cancel title. The panel's model probably has to follow the capability's running sync rather than a job it keeps itself; that part still needs checking against the panel code.

I don't want a second test that copies all the latch and thread setup. I'll pull the body into a private helper, cancelledByTheButton, which takes a lambda that starts the sync given the button. The old test passes a click. The new one launches the sync on UserService.user's scope. Both keep the same waits and the final tap, so they show the cancel title appears and the tap cancels the job whichever way the sync began. That needs the kotlinx.coroutines.launch import.